Info rows created while night mode is already on still show day colors, and the source label always uses the day secondary text color, even in night mode. Rows should take night colors on their first bind, and the source label should follow the current mode.

The constructor seeds nightMode from appConfig.isDebugMode(), and updateNightMode reads the same flag and only recolors when it differs from the stored value. A row built while night mode is on therefore already holds true, so the first updateNightMode sees no change and the row keeps the day colors from its layout. Seeding nightMode with false instead makes the stored state match the day colors the row actually starts with. A row built in night mode then fails the equality check and gets recolored on first bind. A row built in day mode sees no change, and that is correct. The old comment asking for both places to read the same source is replaced by one describing this new contract.

Separately, when the source label is shown, its final color comes from getResources().getColor(info_secondary_text), which ignores the mode. I resolve that color through ThemeResources.getColor with the current nightMode, which is probably the helper the rest of the row already uses for themed colors. A test should create a row with isDebugMode true, bind it, and check that both the night palette and the night secondary color on sourceView are applied. It should also toggle the mode and check that the source label follows.